The training plan list screen is hard to read and maintain because it calls helpers with unclear one- and two-letter names: a screen-unit helper, the request that loads plans, and the reactive chain operators. Other list fragments have the same problem. The code should read plainly, with the same divider spacing, page size and callback behaviour, so future changes are safe and reviewable.

Today `TrainingPlanFragment` adds a `RecycleViewDivider` whose height comes from `c_2.a(getActivity(), 12.0F)`, which is probably a dp-to-pixel conversion. `loadPage` calls `apiClient.m(flagKey, pageIndex, 30)`, then `.d(ResponseTransformers.responseTransformer())` and `.Q(new TrainingPlanCallback(...))`. These names say nothing, so a reader has to guess what the request fetches, and that `.d` applies the transformer and `.Q` subscribes. I will switch to the descriptive forms: `DisplayMetricsUtil.dip2px` for the divider, `apiClient.listTrainingPlans` for the request, and `compose`/`subscribe` for the chain. I prefer this over adding wrapper helpers or comments in each fragment, because the real names are then the ones every call site uses, and `QuestionnaireFragment2`, `ExamListFragment`, `ExamListFragment2` and `CourseCommentFragment` are moving to the same names.

Behaviour must not change. The divider stays 12 dp with `R.color.college_view_line_color`, the page size stays 30, `flagKey` still goes to the request, and `pageIndex` and the `false` flag still reach `TrainingPlanCallback`. The import has to follow the utility's new name. The API interface behind `apiClient` probably needs to declare `listTrainingPlans` with the same parameters and return type; I still need to check that. A test should confirm that a page request carries `flagKey`, the page index and size 30, that results reach `TrainingPlanCallback` for that page, and that the divider height is unchanged.